When a stamp or cancel request gets a non-2xx reply with no parsed body, such as a 404, the operation is silently dropped. It is neither kept in the consumption table for retry nor reported. A missing stored user id may also slip through unnoticed. Any stamp the server did not clearly accept should be kept locally, so that consumption records are not lost.

In `sendStampTicket`'s `onResponse`, only a body that is a `StampTicketError` gets examined. A logout error code fires the logout event, and any other error is saved. A null `response.body()` is what Retrofit gives for a non-2xx status without a parsed error body. It matches neither branch, so the stamp disappears. I'd rather not add a separate null branch that duplicates the save path. Treating a null body as a default `StampTicketError()` sends it through the existing code. I need to check that `StampTicketError` has a no-arg constructor and that its default error code cannot equal the logout code. Otherwise a bare 404 could log the user out. Only a success body should then record nothing, and the KDoc needs to say so.

The user id is read with a default of "", so a missing key yields an empty string. The "no user id" path that saves locally probably tests for null, so a missing key slipped past it. Defaulting to null lets that check fire. I should confirm that downstream uses tolerate null. The test should call `changeConsumptionStatus` with nothing served and expect a queued "DEVICE" row. A rejected passcode stamp should add a "PASSCODE" row. A later 401 should signal logout and leave the count at two.